The class that hands out the app's database session is named `BookmarkManager`, yet every caller uses it for the whole main database: shelf books, chapter rows and bookmarks alike. The name misleads anyone reading or extending the data layer. I want the session provider renamed to reflect that it owns the main database, and every caller moved over, with no change in behaviour.

Right now the recommend presenter's update loop gets `BookmarkManager.getDaoSession().recommendBookDao` twice: once to find each `RecommendBook` by `_id` and again to `insertOrReplace` the updated record. `BookDao`, the stick, delete and remove handlers, `BookInfoActivity` and the bookmark callback all go through the same accessor for `recommendBookDao`, `bookChapterBeanDao` and `bookMarkDao`. That is why the name is wrong. This class is the single entry point to the main DAO session, not a bookmark helper. I'm doing a straight rename to `MainDbManager` rather than adding a second accessor that delegates to the old one. Two names for one session would only spread the confusion.

In this file I swap the import and both call sites. I leave the query, the field copying and the reload logic exactly as they are. The same substitution has to reach every other caller, and I still need to check the remaining files for leftover `BookmarkManager` references, including its initialisation in the application class. It's purely mechanical, so the real test is that the project compiles. After that, a quick check should show shelf updates, bookmark saves and deletes still persisting to the same database.